Code outside DragDeleteCallback cannot reach its adapter or start the delete-area show/hide animation, because both are private. Other Kotlin and Java code needs direct access, like the access being opened on the image adapter's list and click listener and in other components, so the drag-to-delete area can be driven and inspected from outside.

Right now DragDeleteCallback keeps its CusPostArticleImgAdapter in a private constructor property. animateDeleteArea(show) is also private, so only the callback's own drag lifecycle can animate deleteArea. The rule in that function is that a hide runs only when the area is VISIBLE, and a show always animates. Callers outside the class have no way to fetch the adapter or to trigger the animation, and Java callers would only see a getter even if the property were public. I'll make adapter a public @JvmField val, so Java reads it as a plain field, the same way images and itemClickListener on the adapter, and fields in RoomHomeFragment and BannerPositionController, are being opened. I'll drop private from animateDeleteArea and leave its body unchanged.

deleteArea and draggedPosition stay private. Only the visibility changes; behaviour does not. Opening the function means it can now be called while no drag is in progress. A test should check three things: a hide on a non-visible area does nothing, a show always animates, and adapter is reachable as a field from Java. Call sites that are meant to use these members still need a look.